On the credits screen, the faint background logo is always drawn 16 units wide instead of spanning the screen width. The text fade is tied to a hard-coded 20, so it drifts out of step if the back button's animation length changes. Touch handling also compares against a bare `1`, which hides that only a finger release should open the link.

Today the credits draw computes alpha as 1 minus the absolute value of `button_back_.animation_state_` over 20.0f. The logo is drawn from 0,0 with a width of 16.0f and a height of `Coordinates.screen_height`, so on a wider screen it leaves a bare strip. I want the width to come from `Coordinates.screen_width` so the logo matches the height handling. For the fade, I divide by the back button's own `animation_duration_` instead of 20. I cast the state to float first so the division is not done in integer arithmetic. The single-player and multiplayer help screens use the same fade formula, so they need the same fix.

The input check uses the literal `1`. I am replacing it with `MotionEvent.ACTION_UP`, which makes the intent clear. I think that constant is also 1, so behaviour should not change, but that needs confirming. The preview-board taps in `MenuScreenSP` and `MenuScreenMP` use the same literal, so they get the same constant. A test should check three things: alpha is 1 at state 0 and 0 at plus or minus the duration, the logo's width equals the screen width, and the link opens only on a release inside the URL bounds.